The world render method carries leftover clutter: a call to chunkForPosition with null whose result is discarded, and a local chunk variable that is assigned in both render loops but never read. The debug colour calculation also casts to float where the float literal already forces float arithmetic. Remove the noise so the code is easier to read, with no change in behaviour.

Right now render calls updateWorld, then chunkForPosition(null), and throws the result away. It declares a chunk local, and both the opaque and the transparent loops assign chunks[i] to it, but nothing reads it. Every real call goes through chunks[i] directly. I will drop the call and the variable and leave the two loops as they are: opaque build and render for every chunk first, then the transparent pass. Before removing the chunkForPosition(null) call, I still need to check that it has no side effect the render pass relies on, such as caching or lazy setup. A null argument with an ignored result suggests it does nothing useful, but I want to confirm that.

In the colour loop, (float) d * 2f is redundant because multiplying an int by 2f already gives a float. The int numerator dx + d is then divided by a float, so r, g and b come out the same. The same kind of tidying, removing a redundant cast and an alias variable, goes into Chunk. A test should show that the rendered colours and the draw order are unchanged.